The empty-Autoship banner refers to centered text alignment in two different ways. Its title, subtitle and button label texts, in both banner layouts, use a `TextAlign` boxing call and companion getter. The button label code nearby already gets the center value through `t28`. The `TextAlign` form does not match how neighbouring screens such as the login screen now express the same thing, so the file is inconsistent and may not resolve or build against the project's current text-align type. The banner's text should stay centered exactly as today, written the same way as the rest of the project.

Right now every `TextComposable.Text` call in the banner passes its alignment as `TextAlign.box(...)`. This covers the title and subtitle in both layouts and the label inside both buttons. For the title and subtitle the argument is `TextAlign.Companion.getCenter()`. In the button label the code reads `int center = t28.b.a();` and then hands that int to `TextAlign.box(center)`. So one block already takes the center constant from `t28` but boxes it through `TextAlign`. That mix is the clearest sign the file is half on one naming and half on another. I'm not sure why the type goes by `t28` here, but that is the name the surrounding code uses.

The cause is that the text-align type is reached under `t28` elsewhere. The login screen's welcome text now boxes with `t28.h(...)`. The transition screen now passes `t28.b.a()` straight into its style copy. The `TextAlign.box` and `TextAlign.Companion.getCenter` spellings probably no longer line up with what the project resolves, or at best they duplicate it under a different name. Either way, these references are what keep this file out of step.

The fix is to use the same pair everywhere in the file. The center value comes from `t28.b.a()`, and the boxing call that turns the int into the nullable alignment argument is `t28.h(...)`. I am choosing this over a local alias or wrapper named `TextAlign` for two reasons. An alias would keep a second name for one type alive. The neighbouring files have already settled on the `t28` form. The button label keeps its local `center` variable and only changes the boxing call, since that variable already holds the right value. I'm not touching anything else in these calls. The positional arguments, line height, styles built with `TextStyle.copy$default` and mask `16777214`, the `$default` masks 65020 and 63994, and the changed flags all stay as they are. Only the expression in the alignment slot changes.

The edge case that matters is keeping the behaviour identical. The old and new expressions must yield the same center alignment value. If `t28.b.a()` returned something other than center, the banner text would quietly shift to the start without any build error. The button label already relies on `t28.b.a()` as its center value, so I'm reasonably confident. I'm also keeping the alignment as an explicit boxed argument rather than leaving the slot null. The default mask 65020 treats that parameter as supplied, and a null would drop the centering.

Beyond this file, the same substitution probably has to be applied wherever else `TextAlign.box` or `TextAlign.Companion` accessors still appear. The login screen still declares a `TextAlign.Companion` local that feeds `t28.h`, and that should get a look. Related cleanups are moving in the same direction, such as `ColumnScopeInstance` and `PaddingValues` in the payment method screen. Those are separate edits and don't affect the banner.

For testing, the first thing is that the file compiles with no remaining references to the old `TextAlign` helpers. Beyond that, a UI or screenshot check should cover both banner layouts. It should confirm that the title, the subtitle and the button label are all still horizontally centered. In the second layout it should do so with the 592dp and 477dp width caps in place, so long wrapped titles stay centered line by line.